AlertPeriodDialog keeps its selected hour and minute in fields of an unclear type, `b4.j_2`. Callers reach into its bare field `b` to write and call an unnamed method `a` to read. Nobody reading the dialog or its picker listener can tell what these holders do or what happens when one is read before it is set. The hour and minute state should be expressed through the standard Kotlin property-delegate contract, so its meaning is plain. Behaviour must stay the same: the dialog shows the stored hour and the minute divided by ten, and the pickers write back the hour and ten times the minute index.

Right now `hourValue` and `minuteValue` are both `b4.j_2` instances, built empty in the constructor. When the arguments bundle is non-null, the dialog writes `hour_id` and `minute_id` straight into each holder's `b` field. It reads them back through `a(this, PROPERTIES[n])` to seed the hour picker and the minute picker, and the minute is divided by ten for the picker index. `NumberPickerListener` also assigns `b` directly. It stores `newVal` for the hour and `newVal * 10` for the minute. The `PROPERTIES` array already holds `MutablePropertyReference1Impl` entries for "hour" and "minute", so a delegated-property shape is clearly intended. The holder type just hides it.

I'll type both fields as `kotlin.properties.ReadWriteProperty` and create them with `Delegates.INSTANCE.notNull()`. Every write will go through `setValue(owner, property, value)` and every read through `getValue(this, property)`. The matching `KProperty` gets passed each time. I considered keeping a custom holder and only renaming its members. But the property references and the `Intrinsics.checkNotNullParameter(property, ...)` calls in the listener already fit the standard delegate signature, so a second bespoke class adds nothing.

The edge case I have to think through is reading before writing. A `notNull` delegate throws `IllegalStateException` from `getValue` if nothing was ever set. With a null bundle, the dialog would reach `hours.setValue(...)` with no hour stored. I'm not sure what the old holder's `a` did in that situation. I need to check it, and check where this dialog is created, to confirm a bundle is always supplied. A present bundle with missing keys still yields 0 through `getInt`, as the existing comment notes.

Besides the dialog, `NumberPickerListener` must switch its local variable types and assignments to the delegate API. It needs `owner` passed as the receiver. Nearby code with similarly unclear types should get the same treatment. A test should check the following:
- A bundle with hour 7 and minute 45 seeds the pickers with 7 and 4.
- Moving the minute picker to 3 stores 30.
- Moving the hour picker stores the raw value.
- Reading through `getValue` afterwards returns exactly what the listener set.